The join button on the friends screen stores the server display string in an extra alias variable just so its click handler can capture it. That alias is noise. The handler should use the server display value directly, while clicking still copies the same string and shows the same "Copied!" toast.

Right now the join button's click listener captures finalServerDisplay, a copy of serverDisplay made just before the listener is set. That copy probably exists because serverDisplay was not effectively final where it was computed, and Java only lets a lambda capture effectively final locals. On click, the handler passes the string to method_1455 on class_310.method_1551().field_1774, which the toast text describes as copying it to the clipboard. It then sends a CustomToast reading "Copied!" with "Server IP copied to clipboard".

I want the lambda to reference serverDisplay directly and drop the alias. This only compiles if serverDisplay is assigned exactly once before the listener is created. So I still need to look at how it is built earlier in this method and make it a single assignment if it is currently reassigned. The behaviour must stay identical. A check should pin down that clicking the join button copies exactly the string the row displays and still shows the same toast text and colours.